The brand kit content class no longer fits the brand kit code around it. The context caches now keep some entries as lists of assets per folder rather than as single assets. Resolving a placeholder's linked library asset has to look inside those lists, or it never finds the asset. The asset type's display text and the list type of cached contents have also changed shape. Callers now need to read which field a piece of content fills. The class should build again and resolve linked assets correctly, so placeholder content shows the right asset.

Right now `findAsset` resolves a content's `libraryResourceId` per asset type. For folders, icons, images, logos, texts and videos it calls `values.firstOrNull { it.id == libraryResourceId }` on one of the context maps. That only works if every map value is a single `BrandKitAsset`. The texts element now saves an `ArrayList<BrandKitText>` under a folder id in `brandKitFontLookup`, so at least that map holds lists. `it.id` on a list makes no sense: either the code doesn't compile, or a lookup that only sees top-level values misses assets kept inside folder lists. In both cases a placeholder can't find the asset it points to.

I want one small private extension on `Map<*, *>` that walks the values lazily. Each value that is a `Collection` gets flattened into its elements, and any other value is taken as it is. Then it keeps only `BrandKitAsset`s and returns the first one with the matching id. Typing it on `Map<*, *>` lets the same helper cover maps that hold single assets and maps that hold per-folder lists. I don't need to know each map's exact value type, which will probably keep shifting. I could write a separate lookup per map with its real generic type, but that spreads the same flattening logic over six branches. I keep the pairing of asset type to context map exactly as it is. Whether each pairing is correct deserves its own look, not a change hidden inside this fix.

On edge cases: a null value or an element that isn't an asset gets skipped by `filterIsInstance`. A missing id still yields null, so the existing `?.also { setAsset(it) }` path does nothing. If the same id shows up in more than one folder list, the first match in iteration order wins. That is no worse than the current `firstOrNull`.

There are a few more fixes in the same class. When new content is cached, `list?.add(0, this)` no longer type-checks, probably because the cached list is now exposed as a read-only `List`. I'll do a safe cast to `MutableList<BrandKitContent>` before inserting at the front. That cast can't tell a truly immutable list apart at runtime. The list that gets passed in is probably an `ArrayList`, but I should confirm that. The asset type's display accessor is now `toDisplay` rather than `displayName`. The repository's missing-asset log already uses it, so the error message here switches too. The `asset` property's setter probably clashes on the JVM with the `setAsset(...)` function this class calls. Giving the setter its own JVM name, `assetField`, keeps both without renaming either in Kotlin. The clash is on the JVM, so Java callers of the setter would see that renamed method. I should check for any.

Callers also need a read-only `key` that says which field the content fills. For content, that is its `type`, for example a placeholder key. So I'll add it as a computed property over `type` rather than a stored field that could drift from it.

Tests should pin down a few things. `findAsset` returns an asset that sits inside a per-folder list in a lookup map. It still finds one stored as a direct map value. It returns null when the id is absent and leaves `asset` unset in that case. Newly cached content goes to index 0 of the cached list. `key` equals `type`. The missing-assets log text is built from `toDisplay`.